The Dagger factory for AudiobooksFavoritesRowViewModelImpl declares its eight provider fields, a get() method and a newInstance helper. It has no way to receive those providers, though. The generated component and any hand wiring cannot build the factory with its dependencies, and if it were built, get() would dereference unset providers. The factory needs to be constructible from the eight providers, both through a constructor and through the static entry point that Dagger components normally call. Then the favorites row view model can be supplied through dependency injection like the other view models.

At present the factory class holds eight Provider fields: permissionsUseCaseProvider, featureToggleUseCaseProvider, latestFavoritesUseCaseProvider, selectedProfileUseCaseProvider, mapperProvider, listenerProvider, handleProvider and errorLogUseCaseProvider. Its get() calls newInstance with each provider's get() result. Nothing in the class assigns those fields, so they stay null, and the first call to get() would throw. Code that wires this factory, most likely the generated component, expects the usual factory shape: a constructor that takes the providers and a static create method that wraps it. Without those, that code cannot compile against this class.

The fix follows the convention the rest of the class already assumes. I'm adding a public constructor that takes the eight providers in the same order get() passes them to newInstance, and assigns each to its matching field. I'm also adding a static create(...) with the identical parameter list that returns a new instance via that constructor. I'm keeping both instead of picking one because components typically call create, and a public constructor costs nothing. The parameter order has to match newInstance's argument order exactly. Every provider has a distinct generic type, so a swap would surface as a compile error rather than silent misbinding. I'm not changing get() or newInstance.

Some of the eight fields may not be final in the current declaration. That already holds for the errorLogUseCaseProvider field, and I'll leave the modifiers as they are. The constructor does no null checks, which matches how get() simply calls each provider. The handleProvider supplies a SavedStateHandle, which is probably bound through the Hilt view-model machinery. Whether the calling component passes the providers in this exact order still needs a look.

A test should build the factory through create with stub providers that each return a distinct mock. It should then call get() and check that it returns a non-null AudiobooksFavoritesRowViewModelImpl, and that each provider was called once. A second check should confirm that the constructor path behaves the same as create.